A profile's image address is lost when it goes through the hand-written Profile serializer. Club profiles carry an image address, but the serializer only knows the first ten elements (id through providerId). An imageUrl in JSON is therefore not read, and one on the object is never written. The favourite-clubs screens need the club image to survive a round trip. Profile should serialize and deserialize its image address as an optional, nullable element. Older input that lacks it must still decode, and encoding a club profile and decoding it again should give an equal object.

ProfileSerializer builds a PluginGeneratedSerialDescriptor with a count of 10 and adds ten elements. The first six, id through accountId, are required. Elements 6 to 9 (description, type, category, providerId) are optional. childSerializers returns one serializer per index, with nullable wrappers on the optional ones. deserialize loops over decodeElementIndex, stores each value in argN, and ORs in bit N of a flag. Any index outside 0 to 9 throws UnknownFieldException. It then calls the Profile synthetic constructor with seen1 = flag. serialize writes each optional element when shouldEncodeElementDefault says so or when the value is non-null.

The Profile side is changing to take an imageUrl parameter in that constructor. It keeps the value only if bit 10 of seen1 is set and otherwise passes null. The serializer has to supply that element, or the new constructor signature won't even match its call. Because the serializer never names imageUrl, the image is dropped in both directions.

The fix extends the pattern the serializer already follows rather than inventing another route. Bumping the descriptor count to 11 and adding "imageUrl" as optional puts it at index 10. Appending StringSerializer.nullable to childSerializers keeps the index alignment the header comment insists on. In deserialize I need an arg10, a `10 ->` branch that decodes a nullable string and sets flag bit 1024, and imageUrl = arg10 in the constructor call. In serialize I add the same guarded block used for providerId. I'll also update the comments that say "0 to 9" and "count of 10" so they state the new bounds. I could try to treat imageUrl as a plain default on Profile and skip the serializer, but the serializer is explicit and index-based. Anything not in the descriptor is invisible to it, so the element has to be registered.

On edge cases, the count passed to the descriptor must equal the number of addElement calls. childSerializers must have exactly eleven entries in descriptor order, or decoding will use the wrong serializer for an index. The bit value matters too: index 10 is 1 shl 10, which is 1024, matching the check in the Profile constructor. Using any other bit would leave imageUrl null after decoding. Input without imageUrl never sets the bit and yields null, which matches older data. An explicit JSON null decodes to null with the bit set, and the result is the same. On encode, a null imageUrl is skipped unless defaults are forced, so existing output for profiles without images doesn't change.

Other callers of the eleven-argument synthetic constructor probably need a look, since its signature grows. Anything else that builds Profile from seen1 would break. JSON config such as ignoreUnknownKeys would previously have masked imageUrl in input. That is worth keeping in mind, but nothing needs to change for it.

A test should build a club Profile with only the required fields plus imageUrl. It should encode with ProfileSerializer, decode with it, and assert equality. That shows the element is written, read back at the right index, and gated by the right bit. A decode of JSON lacking imageUrl, checking for null, would also usefully pin down backward compatibility.